Binders read a store's state and label streams through calls named getStates() and getLabels(). These read like Java-style getters and not like idiomatic Kotlin, and they clash with the MVIKotlin coroutines extensions already used here. We want the store's state and label flows exposed as read-only properties, so call sites read naturally and match the library's style across every feature binder.

SignUpBinder binds inside a START_STOP lifecycle on dispatchers.main. There it pulls flows with store.getStates() and store.getLabels() from our core.ui.ext package and pipes them to the view and to handleLabel. These helpers take no arguments and have no side effects, so they are really properties spelled as functions. I am turning them into Kotlin extension properties named states and labels. That also lines up with the events naming we already import from mvikotlin's coroutines extensions. I am not wrapping them another way, such as exposing flows from the store itself, because a rename keeps the behaviour and the START_STOP lifetime exactly as they are. Only the spelling at call sites changes.

The definitions in core.ui.ext have to change. Every other binder that calls the old functions probably needs the same import and call-site update. A property has to stay cheap, so I should check that each access only wraps the store and does not start work. A test should confirm that states still reach the view and labels still reach handleLabel only between start and stop.